Several local variable names in the UI code are misspelled: "extention" in the certificate export handler, "certFrendlyName" in the tree cell, "hBoxCertSummmary" in the certificate details dialog, and "keyCombinationCrtl…" in the menu setup. Other names are misleading, such as "sansHashSet" in the Subject-DN dialog, which holds no SANs. These slow down reading and searching the code. Fix the spellings and use accurate names, with no change in behaviour.

In the export handler, the method picks a description and a glob pattern for the chosen StoreFormat. It stores the pattern in a local named `extention`, changes it in every switch case except the default, and passes it to the new FileChooser.ExtensionFilter. The spelling is simply wrong. I rename it to `extension` at the declaration, in every case branch (JKS, DER, PKCS12, both PEM variants and the grouped key store formats) and where the filter is built. The values and the switch logic stay exactly as they are. Since this is a local variable, renaming it everywhere inside the method is enough, and nothing outside the method can refer to it.

I apply the same cleanup in the other UI classes. `certFrendlyName` becomes `certFriendlyName`, and `hBoxCertSummmary` becomes `hBoxCertSummary`. The four `keyCombinationCrtl*` locals become `keyCombinationCtrl*`. In the Subject-DN dialog, `sansHashSet` and `sanAdditionalType` look copied from SAN code, so I rename them to `existingTypes` and `additionalType`. I rename rather than restructure because the goal is readability with zero behavioural risk. No new test is really needed. The code should still compile, and the file dialog should still show the same filter description and pattern for each format.